The purpose picker, like the car and driver pickers, hands its choice back as an activity result, so only a screen that started it for a result receives it. The choice, whether a specific purpose or "all", should reach whichever screen is listening. The picker must still open without a login.

Today, tapping a row in `PurposeSelectActivity` takes `purposes.get(position)` and passes it to `setResultData(RequestCodes.SELECT_RESULT, purpose)`, then calls `finish()`. The "all" button builds a `PurposeSelect` with `id = 0` and returns it the same way. I want both paths to publish the selection through `sendEvent` with the same code and object, and then still finish. I am keeping `SELECT_RESULT` as the code, though the car picker sends the same code, so listeners cannot tell this selection apart by code alone. The car and driver pickers get the same swap. The driver picker keeps its odd split: a picked driver goes out with code 20, while cancel uses `RequestCodes.DRIVER_RESULT`. The screens that open these pickers probably need to listen for the event instead of reading `onActivityResult`, and that still needs a look.

The `@Override` on `isLoginRequired` has to go. The base class probably no longer declares that method, so the annotation would stop the build. The method itself still returns false. The `position` lookup still indexes the `purposes` field that `setItems` replaces, so nothing about that changes. A test should check three things: picking a row sends `SELECT_RESULT` with that exact purpose, picking "all" sends a purpose with id 0, and the activity finishes in both cases.